Tab indicators on several screens, including the browsing-history activity, are bound to their pagers through a helper named DensityUtil. The import for it points at a different package in almost every file. These should all use the indicator library's own pager-binding helper, so that every screen wires tabs the same way and the tab code stops depending on scattered utility classes.

Right now BrowsingHistoryActivity sets up a CommonNavigator with adjust mode and a BrowsingHistoryTabAdapter, attaches it to miCenterTab, and then calls DensityUtil.bind on miCenterTab and the ViewPager inside uvActivityPanel. That DensityUtil comes from com.common.ui.indicator.util. Other screens import a class with the same name from different packages, and OrderFragment even calls bindViewPager on it instead. A density utility is an odd place for pager binding. The magicindicator library already provides ViewPagerHelper.bind for exactly this, so I'm switching to it. I'm not adding one more shared wrapper.

Across the affected screens I replace each import and call, still passing each panel's getViewPager() and not the UltraViewPager wrapper. The call stays after setNavigator. The dp conversions in the layout runnables move as well, one to UIUtil.dip2px and one to JsonUtil.dpToPx. A test should check that swiping the pager moves the indicator and that tapping a tab changes the page.